The helper names in TextHelpers are vague, so call sites don't say what the helper does. `countLabel`, used in AiThemeNotifier's summary text for the count of pictures drawn, is one of them. Call sites should use names that describe the operation, so readers don't have to look up the helper. The user-visible summary text must stay exactly the same.

In the summary code, when more than one picture is drawn, the label comes from `TextHelpers.countLabel(picturesDrawn, " pictures")`. Exactly one picture gives the literal "1 picture". Zero or fewer gives no picture phrase, and if there were failures it says "; its pictures could not be drawn". `countLabel` reads as if it picks a singular or plural form, but it only joins the integer with the suffix. The caller already handles the singular case, which suggests the name misleads. The helpers are being renamed to describe what they do, and `ArtCost` moves to similar names. So I switch both branches here, the failure branch and the success branch, to `concatIntString`.

The arguments and the branch logic stay as they are, so the output should not change. Any other callers of the old name elsewhere probably still need a look. A test should check that counts of 1, 2 and 0, each with and without failures, produce the same summary strings as before.